The add/edit event screen and the override screen lose what the user has picked when the device rotates. The picked date, and the picked duration on the day/hour/minute pickers, must survive a configuration change. Without that, submitting after a rotation writes the wrong value. Separately, an event seeded on 29 February must open with a date range running a year ahead, up to 28 February, instead of breaking.

Today the event tests pick a date by stepping the calendar back with the "<" arrow and clicking day "3", then submit straight away. The override test picks a scene, scrolls the hour picker by one and submits. Neither test goes through a rotation, so nothing checks whether the selection is kept when the activity is recreated. The selection probably lives only in the views or in fields of the activity, so recreating it probably resets the date and the pickers to their defaults. I want the chosen date and duration held in state that survives recreation, and the pickers restored from that state when the new view is built. Restoring only the value that gets submitted is not enough: the pickers also have to show it again.

A second problem is the range the calendar allows for an existing event. It seems to be computed as the same day one year on. For 29-02-2028 that date does not exist in 2029, so the upper bound has to clamp to 28 February. The tests should pin this down. After rotating, the event must still write 03-03-2028_07:30. After rotating, the override pickers must read 0, 1, 5, the new activity must finish after submit, and the written override must still hold scene s1. For the 29 February event, twelve forward steps must reach a month where day 28 is enabled and ">" is disabled.